In the Recently Created Sounds screen, removing an entry from history deletes the wrong record when the history holds entries for apps that have since been uninstalled. Only the entry the user tapped should leave the stored history. Otherwise the history gets corrupted and the list falls out of sync.

Right now the adapter's remove branch drops the row from appsList and listTimes by position. It then reverses NotificationListenerGlobalVars.recentCreatedSounds, removes the element at that same position and reverses the list back. That only works if the displayed list maps one-to-one onto the global list. The view leaves out uninstalled apps, though, so once one of those sits newer than the tapped row, the index points at the wrong stored entry.

I'd rather not rebuild an index mapping that tracks the skipped entries. It is simpler to build the stored string, packageName plus "," plus the time, from appsList and listTimes before removing the row, and then remove that value from the global list. If identical package/time pairs exist, the first match goes, which is probably harmless. A test should open a history with a "com.gone" entry between two installed apps and remove the older installed one. Only that record should go, the uninstalled record stays, and the list shows one row. Emptying the history should still bring up the empty view.